Three RestClient calls (getConversations, getMessages and sendReferral) take their auth value under a parameter named clientId. What callers actually pass there is the user's authorization header. The sibling methods already name that parameter authorization. The misleading name invites passing a real client ID by mistake, so the three should be renamed to match the rest of the client.

In UserActionProcessor, getConversationsFromNetwork, the message fetch and getProactiveMessageReferral all pass currentUser.toAuthorizationHeader() into a RestClient argument named clientId. The proactive referral path also stores that value in a local variable called clientId. Meanwhile getConversation and sendMessage on RestClient already take an authorization parameter. The header values and the position of each argument in the service call stay the same, so this is purely about naming. A future reader could easily read clientId as the SDK's client identifier and pass the wrong value.

I'm renaming the parameter in RestClient rather than adding overloads or a wrapper type, because a plain rename matches the existing convention at no cost. Since the call sites use named arguments, they have to change with it, and I'm renaming the local variable in the referral path for consistency. Any other callers of these three methods probably use named arguments too and still need a check so the build passes. Behaviour doesn't change, so existing tests that verify the authorization header reaches the service for these endpoints should keep passing. Any test that calls these methods with clientId = also needs updating.